The community "see" list misbehaves in three ways. First, after a successful publish it reloads from page 1, but the old rows are kept. Second, a pull-up that brings nothing still advances the page, so the next pull-up skips a page. Third, each row's reply area can show replies from another talk: the reply response can arrive after the row has been recycled for a different talk, and reply slots left over from an earlier binding stay visible. Each row should show only its own talk's replies, the list should page without gaps, and a reload after a publish should start from empty.

The handler's case 2 currently only calls listView.onRefreshComplete(). currentPage was already advanced when the pull-up was requested, so an empty pull-up leaves the counter one page ahead. I step currentPage back when it is above 1, so the next pull-up asks for the same page again. The guard keeps page 1 from dropping to 0. In onActivityResult with request code 11 and result -1, I reset currentPage to 1 and refresh, but talkInfos still holds the old rows. Clearing it, with a null check, before refreshData() makes the reload start from empty.

The reply problem is in getView. Each bound row starts a reply request, and its onResponse writes to holder1 through the ViewHolder. When the row is recycled before the response comes back, the response fills in the wrong talk. I tag holder.layout with talkInfo.talk_talkid on every bind, and onResponse returns early when the tag no longer equals this talk's id. I chose to check when the response arrives rather than cancel the request: the request queue usage stays as it is, and the check is cheap.

The reply loop also only writes the first j slots, where j is at most 3. Any remaining slots keep text from an earlier binding. So before filling, I set all three replyTextViews to VISIBLE for i < j and GONE otherwise. Edge cases are zero replies, where all slots hide, and more than three replies, where all three slots show. The friend fragment has the same three bugs and gets the same fixes. A test should check four things: a recycled row shows only its own replies, a leftover slot is hidden, paging after an empty pull-up requests the same page, and a successful publish reloads the list without duplicated rows.